The tool factory interface no longer matches the tools it describes. It still takes the old view host type and declares return types that the default factory and the tools don't use. The factory therefore can't serve as a proper contract and the package doesn't build cleanly. Every factory method should accept the drawing view that the tools are now built around. Each method should return the tool type that the default implementation actually hands back.

Right now ToolFactory declares every method as taking a ViewHost. It returns DragTool for the default, pan and scale states, and ToolBarAction or ViewSwitchAction for several of the actions. Meanwhile DefaultToolFactory declares its overrides against ToolContext, so its @Override annotations don't line up with the interface. ZoomWindowTool is being moved onto PickCursorTool with a DrawingView constructor, and ToolBarTool now takes a DrawingView and registers via addListener. The root cause is that the view abstraction has been replaced across the tools, but the factory contract was never brought along.

I could loosen the interface to a common supertype and let callers cast. That would hide the mismatch instead of fixing it, and callers that need the drag or toolbar behaviour would lose the static type. So I'm aligning each signature with what the default factory returns. The default, pan and scale states return PickCursorTool. Zoom in and out stay ZoomWindowTool, and selection stays RotateTool. Reset, backward and forward return ToolBarTool. The two rotate actions and fit-to-size return AbstractToolAction, and wireframe and filled return ViewSwitchAction. The parameter becomes DrawingView throughout, and the import follows.

Other code still needs a look. Any other implementer of ToolFactory, and any caller that stores results in the old types or passes a ViewHost, will have to move to DrawingView. The rest of DefaultToolFactory, past createBackwardAction, has to match these return types exactly. A test should build every tool from DefaultToolFactory against a DrawingView and check that each result has the declared type. That check matters most for the actions, where the split between ToolBarTool, AbstractToolAction and ViewSwitchAction is easy to get wrong.